The two SQLite handlers for searched and blocked numbers use method names that mislead. The duplicate check `checkAlreadyExist` returns true when a number is *not* stored. Callers and tests therefore read backwards, as in "assertTrue(checkAlreadyExist(...))" for a number that is absent. The update method is called `updateCountry` although nothing concerns countries. Names should match behaviour so that callers stop misreading results.

In both SQLiteDbHandler and SQLiteBlockedDBHandler, `checkAlreadyExist` returns true when the phone number is not yet in the table. The comment above it says so. The name suggests the opposite, so the callers read oddly: MobileNumLocationTracActivity stores the result in a local named `isNewNumber`, and BlockNumActivity adds the entry when the check is true. The behaviour is fine. The problem is the name, so I'll rename the method to `isNewNumber` rather than invert its result. Inverting would mean flipping every caller's condition and risks a silent logic slip. I'll also rename `updateCountry` to `updateSearchValue`, and the blocked handler's `getSearchListUsingId`, which looks up by mobile number rather than by id, to `getSearchValue`. Other callers of these three may exist, so I'll search the project before renaming.

The schema comments in `onCreate` mention the old name and need updating too. The handler tests need the new call. Their assertions stay as written: true for an absent number, false once added, true again after `deleteContact` removes every copy. Matching stays exact text, so "9876543210" still counts as new next to "+919876543210", and the tests keep pinning that down.